The four callbacks on SimpleVideoViewHolder's player event listener are named in a way that does not line up with the player status names they should be read against. Rename them to match those statuses, so readers of the holder and its callers can follow which event drives each one. Behaviour must not change.

Today SimplePlayerEventListener declares onVideoStart, onVideoExit, onVideoPause and onVideoComplete. The holder fires them from the player's status callbacks. One fires after a try/catch, one from onExit, one right after Jzvd.releaseAllVideos() with -1 for both ints, and one from onStart. Their names no longer match the status names I want them keyed to. I am renaming them to onVideoAutoCompletion, onVideoError, onVideoCompletion and onVideoPrepared, in that order. Each fires from the same place as before and passes the same arguments. The interface doc comment has to name onVideoError as the callback that gets -1 for both ints.

This is a pure rename, but a breaking one: every implementer has to change at the same moment. ContentListAdapter and ContentViewHolder implement the listener now, and there are probably others that still need a look. Each implementer has to keep forwarding to the same holder listener method as now. Auto-completion goes to onHolderSelected, completion to onHolderDeselected, error to onHolderProgress, and prepared to onHoldersReset. A test should check that each player status callback still reaches the same holder listener method, and that the error path still passes -1 and -1.